The older monthly rates tab test only checks that this month's sum counts the bills that were read and leaves out the unread ones. The rest of the screen goes untested. Nothing shows that the month arrows move to last month and back, that the title and sum follow them, or that the other tab, which compares by biller, opens at all. I want the test to drive those controls the way a user would, by the words they read, so that a broken arrow or tab gets caught.

Today the test opens the page through Phone.open, waits for SB_S7110_TV_MONTH_SUM_COST to fill, and compares it with the read bills' total formatted with "%,d" plus the sb_common_won suffix. That is its only assertion. Nothing touches the date control or the tab bar, so a regression in month navigation or in switching to the biller comparison would pass.

I'll extend the same test rather than write a new one, because the seeded bills and the waited-for sum are already there. The test reads SB_COMMON_DATE_CONTROL_TV_TITLE, then taps the control whose word is sb_common_prev_month. I use Phone.tap on the decor view with that word instead of calling performClick on an id, so the tap only lands if the control is really reachable by its label. The other tests in the project are moving the same way. After the tap the title must differ from this month's. The sum must read "0" plus won, because the seeded bills are all this month's, so last month holds none. Tapping sb_common_next_month must bring back the original title and the read-only total. That proves the arrows round-trip and the sum recomputes each time instead of keeping a stale value. I pull won into a local since it is used three times.

Last, I tap sb_common_titlebar_bill_company and check that SB_S7210_EXPANDABLE_LIST_VIEW can be found, which shows the biller tab actually loaded. One thing still needs a look: whether the sum updates synchronously after a month tap, or whether these checks need a wait like the first one. I also update the class comment to describe the added coverage.